When a voucher (vale) push arrives, the driver gets no tray notification at all. The voucher notice handler is currently empty. The driver should see a notification with the app name and the voucher message, and tapping it should open the vouchers screen. It must not replace, or be replaced by, the chat message notification.

Right now `runNotificationVale(String Ms)` in GlobalNotifications has an empty body. Whatever calls it with the voucher text, probably for a push of type 9 carrying a CodigoVale, ends up doing nothing visible. The message text is already passed in, so all I need is to build and post a notification from it. I'll follow the pattern of the existing notifications: a NotificationCompat builder with auto-cancel, the default notification sound, the launcher icon, the app name as title and `Ms` as text. I'll add a PendingIntent with FLAG_UPDATE_CURRENT that opens ValesActivity, which means importing that activity.

The message notification posts with id 1001. If I reused that id, a voucher notice and a chat notice would overwrite each other, so this one gets 1002. I'll leave a comment explaining why. A test should push a type-9 payload. It should check that the tray shows the app name together with the voucher message. It should also check that the notification with id 1002 has a content intent aimed at ValesActivity.